The recent-files and favorites refresh code in the JPanelRecent panel has single-use local variables that only pass a computed string straight into addFile. Tidy this so the loops read more directly, without changing what gets listed or how entries are shortened.

In the refresh loop, each recent entry's string comes from ConfigRecent.getXmlFileRecent(entry) with its first four characters dropped by substring(4). It is stored in xmlRecent and then handed to listRecent.addFile. For favorites, after readFavorites and clear, each path goes through StringUtils.limitText with TEXT_LENGTH_MAX, lands in limited, and is added to listFavorites. Neither temporary is used again, so I can inline both calls into the addFile arguments. Evaluation order and results stay the same.

I'm leaving lengthPerFile alone for now. It is computed but unused in this loop, and removing it needs a separate check that nothing depends on it. The favorites comment about shortening stays, since it still describes the behavior. This is a pure refactor, so no new test is needed. Any existing check that recent entries lose their four-character prefix and favorites are limited to TEXT_LENGTH_MAX should still pass unchanged.